In NewBaseActivity, a single D-pad press (right, left, up, down, down-left, down-right) notifies the registered dpad listener twice, once on key-down and once on key-up. Whatever the listener triggers runs twice per press. Each press should notify it exactly once, while the keys stay consumed as they are now.

Right now dispatchKeyEvent matches the listed D-pad key codes and, for each matching event, calls dpadDownEventListener?.onEvent() and returns true. The key code is the same on the down and up events of one press, so the listener fires twice per press. The existing comment already admits this. Returning true for both actions is what keeps these keys from ever reaching views, and I want to keep that.

The simplest fix is to check event.action and notify only on ACTION_DOWN, while still returning true for every action so the up event stays consumed too. Switching to onKeyDown wouldn't work, because dispatchKeyEvent intercepts the events before they get there. With a held key, repeated ACTION_DOWN events will probably still notify more than once, and a test should make that behavior explicit. I'll update the comment to match. A test should send a down/up pair for each listed key and check that the listener is called once, that both events return true, and that other keys still go to super.